The saved orders list does not keep its checkboxes straight. When a list row is reused for another order, the tick stays with the row, not the order. Another order then shows as checked though the user never touched it. Sharing is also unreliable when several checked orders share a rack. Every checked order's items should land in that one rack file, and unchecked orders should stay out. Checking an order should mean exactly that order and nothing else, both on screen and in the shared files.

The saved bill list adapter probably takes its checkbox state from the recycled row view, not from per-order data. If getView hands back a convertView without setting the checkbox, a row checked for one position stays checked for the next one. I still need to look at how the adapter tracks selection. The share path should also be checked: if it reads checked state from the views, it inherits the same fault. I also need to see how it builds the rack files. Each checked order's lines may be written to its rack file so that a later order on the same rack replaces an earlier one. Or the last position may be missed. I'm not sure which yet.

The fix I want is to keep selection per position in the adapter, for example a set of checked positions. getView then sets the checkbox from that set on every call, including reused views, and a click updates the set. Sharing should iterate over that set, not the views. It should group lines by rack and append, so two orders on rack R1 both end up in R1.txt. The other approach, tagging each view with its state, still ties state to views and would break under recycling again.

Edge cases matter here. Clicking a checkbox twice must leave the order unchecked and out of the share. Orders on different racks must still get separate files. With nothing checked, share should behave as it does now. The permission request on the first share press should stay unchanged.

The tests should pin down both points. In the list test, I click the first row's checkbox. Then I call getView for position 1 with that same view as convertView and assert it comes back unchecked. Calling it for position 0 must still show it checked. In the share test, I add a third order, Omar on rack R1 with CS100, before building the activity. I toggle the second row twice and check the third row. Then I expect only R1.txt in the CncScanApp folder, one stream in the share intent, and its contents to be PCM500, VITC1000, then CS100, each as ",0127,1,0".